The image grid adapter, ShowImageAdapter, calls a Picasso method `.b()` that is unclear. It also sizes images through `Utils.dpToPx`, while the project's dp helper is `CommonUtils.dp2px`. Thumbnails, including the grey camera placeholder, should load at 100dp square and be cropped to fill their cell.

Both branches in `getView` build a Picasso request the same way. The "grey_camera" branch loads `R.drawable.ic_camera`, and the other branch loads the file path. Each resizes to `Utils.dpToPx(context, 100)` on both sides and then chains `.b()` before `into(viewHolder.image)`. `.b()` is not a readable Picasso call. A fixed-size resize needs a scaling choice after it, and the method that keeps the cell filled without distortion is `centerCrop()`. `centerInside()` would leave gaps in a grid. The dp conversion should use `CommonUtils.dp2px`, and I still need to check that its signature takes a context and a dp value like the old helper.

I'm swapping the import and fixing both branches together so the placeholder and real images render the same way. Nothing else in the adapter changes. A test should check that the adapter inflates a view for both a "grey_camera" entry and a normal path without throwing. Picasso loads off the main thread, so the test will probably need to let the main looper settle before it asserts.